After the camera turns to landscape or back, the mode menu's controls are inflated again. The mode menu still holds the old thumbnail button and menu layout, so the gallery thumbnail no longer shows, loads or responds. It should keep working and keep its visibility across turns.

Today ModeMenuView sets itself up once, in initialize(). It finds thumbnailButton through the controller, attaches its listeners with setupThumbnailListeners(), and loads the image with refreshThumbnail(false). On a configuration change it has no override, so only the base class handles the turn. Since the controls are inflated anew, the fields still point at views from the old layout. The thumbnail the user sees never gets listeners or an image.

My plan is to override onConfigurationChanged. It keeps the old menuLayout and thumbnailButton, runs initialize() again so the new views are found, wired and loaded as at startup, and copies each old view's visibility onto its replacement. It then reapplies rotation with onOrientationChanged(getOrientationDegree(), false) and calls super last. I reuse initialize() because copying state by hand would have to repeat its setup. The edge case is the first turn, where there may be no old view, so I guard on null before copying. CaptureButtonManager and QuickButtonManager need the same treatment. The turn test should rotate to landscape and back and check that the controls still work by touch.